The pirate dialog code is harder to read than it needs to be. The field that holds the default per-character typing delay has "Static" in its name, which says nothing about its purpose. Every one of these fields is static. Several methods also copy their message parameter into a second local variable that serves no purpose. I want the code tidied so the names say what the values mean and the pointless copies are gone. Behaviour must stay exactly the same: the same typing speed, the same tap-to-skip, the same page splitting.

The dialog types text one character at a time, using the delay in the static field `timeCharacter`, which starts at 100. A second static field, `timeCharacterStatic`, is set from `timeCharacter` when the class loads. It exists only to remember that default. When the player taps while a page is still being typed, the touch handlers set `timeCharacter` to 0 so the rest of the page appears at once. On the next tap, and in `limpiarPantalla`, they set it back from the saved field. So the saved field is really "the normal speed". The word "Static" in its name only repeats a modifier that every field in the class already has, and it misleads anyone looking for why it differs from `timeCharacter`.

I'm renaming it to `timeCharacterNormal` and updating every assignment that reads it. These are the handlers in the plain `pintarPirata`, the overload that takes a `PirataEvent` and function name, `pintarPirataConfirmacion`, the handler further down that also calls `ejecutarFuncionFinAnimacion`, and `limpiarPantalla`. The field is private, so no code outside the class can depend on the old name. Its initialiser still runs after `timeCharacter = 100` because of declaration order, so the value it holds does not change. I considered turning it into a constant. That would change a declaration other code might one day write to, and it goes beyond a pure cleanup, so I'm leaving the modifiers as they are.

The second smell is `mensaje2`. In each public entry point, the code copies `mensaje` into a `final String mensaje2` and then uses it only in the `convertMessage` call. That call sits in the method body, outside the anonymous `AnimatedSprite`. The `final` copy would only matter if the anonymous class captured it. In these methods it doesn't, so passing `mensaje` directly is equivalent. `convertMessage` does the same thing with a non-final `mensaje2` before splitting on spaces, and there the copy is pure noise. Before I remove each copy, I still need to search each method body, including the anonymous classes, for any other use of `mensaje2`. A missed reference would stop the build. The fourth touch handler belongs to a method whose start I still need to look at for the same pattern.

In the same pass I'm tidying similar redundancy in the activity's preference setup. Conditions like `x.equals("") && x.isEmpty()` are the same as `isEmpty()` alone. The "animations" value has been read into a variable named `backgroundService` and later reused for the real service preference, which hides what each read means. The difficulty key array can be written as a literal. The keys must stay character for character the same, including "muy DificilUnlock" with its space, because the comment says they must match wherever the unlocks are read. `getLongArray` can declare its locals where they are assigned, and the `(long)` cast before widening an int is unnecessary.

The edge cases are the empty and not-yet-stored cases. An empty preference string still gets its default, and an empty message still goes through `convertMessage` in the same way. `getLongArray` still returns an empty array when the element count is below 1.

None of this should change behaviour, so a test should pin down the behaviour that exists now. A tap during typing sets the delay to 0. The following tap restores it to 100, whether it advances the page or closes the dialog. `convertMessage` returns the same pages for a sample sentence. Missing preferences receive "1" for sound and animations and "0" for each unlock key, and stored values are left untouched.